In the OTP verification bottom sheet tests, four tests fill in the form the same way: they type a name and a ten-digit number and tap the submit button, and each writes out those three steps in full. The repetition hides what each test is about and means the number or the steps have to be edited in several places. I want the tests to share one way of filling and submitting the form while still letting a test choose the name, for example an invalid one. The tests should still check the same behaviour as now.

Right now aNameAndNumberGetAnOtpAndTheRightCodeVerifiesTheNumber, aWrongCodeShowsAnErrorAndKeepsTheFieldOpenForAnotherTry, the crash test that dismisses the sheet after sendOTP is received, and submitIsClickableAgainOnceAnInvalidNameIsCorrected all repeat the same three lines. They set the text of name_edit_text and phone_edit_text through the existing view extension, then call performClick on submit_button. The phone number is always "9876543210". The name is "Asha Kumar" in every case except the invalid-name test, which uses "Asha 7".

I'll add a private extension on OtpVerificationBottomSheet, next to the existing view and text helpers, called submit(name: String = "Asha Kumar"). It does those three steps. With the default argument, three call sites become just sheet.submit(), and the invalid-name test passes "Asha 7". I'm keeping the number fixed inside the helper rather than making it a parameter. No test varies it, and other assertions hard-code "9876543210" anyway, in the summary text and the StockpickrStore.otps lookup. A parameter would suggest a flexibility those assertions don't have. I'm also not folding the following waitFor into the helper. The tests wait on different things: the OTP entry view becoming visible, the backend receiving the sendOTP request, or just ScreenHost.settle(). Submitting and waiting are separate steps.

One edge case is the invalid-name test. Later it sets name_edit_text back to "Asha Kumar" directly and checks that submit becomes clickable again. That correction stays as plain field access, because it deliberately doesn't click. The helper is an extension, so inside the crash test's try block it works on the local sheet just as before. The order of setting the name, then the number, then clicking stays the same, so any text watchers on the fields fire in the same sequence. Other test classes are getting the same kind of shared setup helpers, but nothing here depends on them.

No new test is needed. The existing four tests should behave the same and keep their assertions unchanged. The real check is that the suite still passes, including the crash test and the invalid-name test that now goes through the non-default argument.